The home screen lets people teach a drawing to a tile and then start that tile by drawing the same shape on the home page. Nothing in the UI tests checks this end to end. A finger drawing on the page is never matched against a saved drawing, and nothing confirms that a good match starts the tile's app or that an unrelated stroke starts nothing. This feature fails silently for users when it breaks, so it needs tests that drive real touch input on the home and check which activity, if any, gets started.

The test class already covers tapping: it pins an app for a controller, builds the home, clicks a node, and compares `started()` against `atlas`. Drawing on the home has no test. Storage is `Drawings.of(context)`, and each `Drawing` is built from strokes of `Dollar.Point`. A saved drawing is tied to a tile's key and target. The home matches a stroke against what is stored, probably with a $1-style recognizer given the `Dollar` name. From the comments I plan to write, the drawing is read after a pause and matched away from the main thread. Tap tests settle at once, but drawing tests need time to pass.

For the teaching step I write the drawing straight into storage through `drawings.book()` and `drawings.save(...)` under `runBlocking`. Going through a teaching screen would test two features at once and double the timing issues. The `save` call passes the Atlas tile's key, a single `Drawing.of` of one stroke (non-null asserted), and the app as target, with the other arguments null or false. I need to confirm those parameter meanings. After saving I call `compose.setContent { DrawHome(c, host, true) }` so the home reads storage fresh. I assume the trailing `true` turns drawing on.

The stroke is a Z: four corners 50 px from a centre. Both the saved shape and the touch path are filled in by lerping each leg into eight steps, so they are sampled the same way. The home's path is offset to `Offset(centerX, height * 0.7f)` so it lands below the clock, in the drawing area, not on a tile or the clock. A recognizer like this should ignore the translation, since it normalises position. If the drawing area sits elsewhere, the gesture would be taken as a tap or ignored, and the positive test would catch that.

For timing, after `up()` I step the compose main clock in 200 ms increments ten times. Each round also sleeps briefly, idles the Robolectric main looper, and waits for compose idle. That lets the pause timer fire, the background match finish, and its result post back. A single `waitForIdle` would probably miss the off-thread work.

Two tests pin this down. A Z drawn on the home starts `atlas`. A ring of seventeen points around the same centre, a clearly different shape, leaves `started()` null, so the matcher must have a rejection threshold rather than always picking the nearest drawing. Both depend on `taughtZed()` storing exactly one drawing, so the negative case means "below threshold", not "nothing saved".